"My downloads" only shows a flat list of one shop's downloaded lessons. It is missing the study page's downloads view, which shows the shops, each shop's lessons and the unfinished downloads. Also, the "view downloaded" action on the downloading page should land on my downloads, not on the plain course list.

My courses should open as "我的下载" and show that downloads view in two cases: when it is asked for downloads, or when the user arrives from "view downloaded". Afterwards, opening my courses normally must show the course list again, not downloads.

Today `MyCourseAct.initView` reads only the intent's "download" boolean. When it is true, `initData` adds a bare `DownloadShopFragment` under `DOWNLOAD_TAG`. That fragment lists a single shop's lessons, so the user never sees the shop overview or the unfinished downloads. The activity also has no way to learn that the user came from the downloading page's "查看已下载". I plan to fix both by reusing `StudyFragment`, whose downloads page already holds those views, instead of building a second copy here. The activity's own extras become the fragment's arguments, so whatever the caller passed reaches it unchanged. When there are no extras, it gets an empty `Bundle` rather than null.

For "view downloaded" I use a sticky `ToDownloadedEvent` on the default EventBus. The downloading page probably finishes or starts something that eventually opens my courses, and a sticky event survives that hop without threading a flag through every intent. So `download` becomes true if the extra is set or the sticky event is pending. The title then reads "我的下载", and `initData` attaches `StudyFragment`. The existing `findFragmentByTag(DOWNLOAD_TAG)` check still prevents a second fragment on recreation.

The risk with a sticky event is that it lingers, so every later my-courses visit would jump to downloads. I remove it in the activity's `onStart` after `super.onStart()`. The fragment is expected to have registered and received the sticky event by then, since fragment start is dispatched from the activity's start. I should confirm that `StudyFragment` really registers in its own `onStart` and switches to its downloads page on that event. If it registers later, the event would be gone before it arrives. `DownloadShopFragment` is being replaced by `DownloadedShopFragment`, so `DownloadedShopActivity` needs its import and construction updated. Downloads stored with an empty shop name (the launcher path) need a readable title, so that activity falls back to the app name.

A test should open my courses with download = true after seeding downloads: finished lessons in two courses and one paused lesson, all with an empty shop name. It should assert the "我的下载" title, that the added fragment is a `StudyFragment`, and that the shop's lessons and the unfinished download are reachable. Ideally it should also check that once the sticky event is consumed, a plain my-courses launch shows "我的课程" and the course list.